On the ranking screen's 畅销榜 tab, scrolling to the bottom several times before the next page has arrived starts more than one page load. The list then gets duplicated or skipped pages, or it wrongly shows "没有更多了". Repeated scrolls while a page is still loading should fetch only the next page, and the list should end up matching the site's ranking.

In ListFragment's scroll listener, a new page loads when isSlideToBottom is true and neither isover nor mIsLoading is set. But mIsLoading is not set when the thread starts, so each scroll that reaches the bottom before the worker finishes bumps page and starts another thread. I want the flag set right there, on the UI thread, before page++, so that later scrolls are ignored until the load completes. That is simpler than guarding inside the runnable, which would still race.

There is a second problem. loadDate never clears bookDetailses, so past the last page the previous page's list is still there. The fragment then calls notifyItemRangeChanged on items that were appended but never announced as inserted. Resetting bookDetailses to a new Vector at the top of loadDate means an empty page adds nothing, and notifyItemRangeInserted is then the correct notification.

The test should click the 畅销榜 tab and scroll to the bottom nine times in quick succession. It then waits for more than six titles and lets things settle. After that it asserts that the titles equal sites.ranking("畅销榜") and that "没有更多了" is absent.